A theme suit can ship its own icon set, but the Wallpaper model has nowhere to hold those icons. The suit detail screen therefore cannot show an icon page where users unlock the icons (with an ad or coins) and install them as shortcuts. Wallpaper needs to carry the suit's icons.

Today Wallpaper is a Parcelable that holds author, lock, keyboardStyle and content, but nothing about icons. The new icon page of the suit detail screen gets its Wallpaper through fragment arguments and reads the suit's icon list from it. With no field to read, that page would always show its empty state. I'll add a nullable iconContent typed as IconBean.IconContent, the same type an icon pack delivers. That way the icon configs flow through unchanged and need no new wrapper type. Null simply means the suit has no icons, and the fragment already handles null or empty as "no theme icon".

How Wallpaper parcels its fields still needs a look. If it uses explicit writeToParcel code rather than a generated one, iconContent must be written and read there, and IconBean.IconContent has to be parcelable or serializable. The Gson mapping from the backend should also fill this field, which depends on its JSON name. A test should put a locked suit with two icons into the detail activity and check three things: the icon tab lists both icons, unlocking with coins takes the price (100 coins go down to 60), and installing pins a shortcut.